The horoscope networking code talks to an HTTP layer through opaque short names: `h.b_2`, `h.d_2`, `h.u`, and methods all called `a`. Nobody can tell what a call or callback does without digging, and the tests lean on a separate `h.RetrofitClient`. The API interface, the callback, the view model and the tests should use the standard Retrofit call, callback and response types so the code reads plainly.

Right now `HoroscopeCallback` implements `d_2<HoroscopeResponse>` and overrides two methods both named `a`. One takes `b_2` and `u` and handles a response. The other takes `b_2` and a `Throwable` and handles failure. Inside, success is judged by `response.a.i()` and the body is read from `response.b`. `ApiService.fetchHoroscopes` returns `b_2`. The view model builds the service with `getRetrofit().a(...)` and starts the request with `.a(callback)`. These map onto Retrofit's `Call`, `Callback`, `Response`, `create` and `enqueue`, so I'm switching every site to those real types rather than adding another wrapper.

The behaviour must stay the same. Only a raw-successful response, with a non-null body whose `success` is true, is used. Anything else, including `onFailure`, posts null to `horoscopeListData`. I'll keep the check on `response.raw().isSuccessful()` and read `response.body()` for the body. Beyond these, the importers of `h.*` probably need a search too. The detail-activity test builds a client with `new RetrofitClient(baseUrl)`. It should instead derive one from `AppUtils.getRetrofit().newBuilder().baseUrl(baseUrl)`, so it keeps the app's converters. A test should still pin down what gets posted for a successful response, an unsuccessful one, a `success=false` body, and a transport failure.